The layout binding classes, such as WebPageBinding, extend an unclear base type, X1.n_2, and inflate through its cryptic t(...) method. They should extend the standard androidx data binding base and call its named inflate helper. That keeps the bindings readable and consistent with the library everyone else uses.

Right now WebPageBinding imports X1.n_2, extends it, and its static inflate method calls the inherited t(inflater, Layout.web_page, null, false, component). It then casts the result to WebPageBinding. The name n_2 and the method t say nothing about what they are. The arguments line up with ViewDataBinding.inflateInternal: inflater, layout id, parent, attach flag, component. So I'll swap the import and superclass to androidx.databinding.ViewDataBinding and call inflateInternal. I'll keep the cast, the null parent and the false attach flag. The comment about the caller adding the root still holds.

I could keep a local alias for n_2. But that just hides the same base behind another name. The sibling bindings (IconTextBinding, ToggleRowBinding, WebActionBarBinding and others) are getting the same switch, so the whole set has to move together. Any subclass constructors that call super still need a look, to confirm their signatures match what ViewDataBinding expects. A test should inflate web_page and check that the result is a WebPageBinding whose root has no parent.